Two bet slip flows misbehave and have no tests. A guest's single bet tab ends in a "Login" button. Tapping it should only open the login screen. Today it also seems to send a bet, and a "Please sign in" answer then shows over the slip. The second flow is system bets. After a 2-of-5 system bet is placed, "Repeat bet" should bring back that same system. It appears to pick the option at position 2 instead. Both flows need to be covered by regression tests so they stay correct.

Today every session in these tests comes from BettorSession.onScreen, which fills in the login form and taps button_login. So a guest bettor cannot be set up at all. The fix belongs in the session helper. I will keep the two-argument onScreen as it is and have it delegate to a new three-argument form with a guest flag. When the flag is set, it taps guest_button instead of button_login. The login fields can still be filled, since a guest tap should ignore them. All existing tests keep calling the old signature unchanged.

For the guest test, I pick one odd, open the slip and check that the single bet page's text ends with "[Login]". This makes sure I am pressing the guest variant of the button. Then I use the existing place helper with a stake of 10 and idle. Two checks matter. The next started activity must be AuthenticationActivity. The main window must not contain "Please sign in", which would mean a bet request was sent and rejected. I check the absence of that text rather than the bet list, because the user-visible symptom is the answer showing over the slip.

For the system variant, five selections give the options 2/5, 3/5 and 4/5. The default session provides three matches, and I add two more through the extra callback with their own 1X2 stakes. I select the system tab, place 10 and confirm that one bet went out with systemSize 2. After repeat, the options layout must read exactly "[2 / 5]". I probably need to check how the repeat path maps systemSize back to an option. It likely uses the size as an index, which with three options lands on another system. With fewer selections there are at most two options, so index 2 could not land on another one, and five selections is the smallest case that tells them apart. The production fixes for both flows still need a look in the slip and repeat code.